The puzzle screen's filter panel does not fit the puzzle model. Its state still talks about a selected index, a selected position and a selected tab, and it counts themes through puzzle "tags" that puzzles no longer carry. Puzzles now describe themselves by mate length, game phase (middlegame or endgame) and a set of chess themes such as sacrifice or back-rank mate. The panel should filter by exactly those: mate in 1 to 4 or any, phase, and theme. Only themes that occur in the available puzzles, plus the current choice, should be offered. Each theme should be labelled with its name and a short explanation.

The default branch of PuzzleScreenContent builds the filter panel from a TrainingState. It reads selectedIndex for the mate-length row, selectedPosition for the position row and selectedTab for the tab row. The tab row walks NamedValue.entries and counts the available puzzles whose tags contain each value. The footer label is built from the selected value's name and value fields. None of this matches the puzzle data any more. Puzzle now carries mateIn, phase (a GamePhase) and themes (a Set of PuzzleTheme), and the enums expose label and, for themes, description. The panel is wired to concepts the data no longer has, so it has to move to the new ones.

I want the panel's state to be a filter object whose fields match the puzzle's own: mateIn, phase and theme. I am using a PuzzleFilter carrying those three, so the mapping is one-to-one. Comparing a filter field with a puzzle field then needs no translation. An index or tab that only means something through a lookup table is the thing I am getting rid of. The composition stays the same. I keep the remembered click actions keyed on the view model, the filter and the option's ordinal, and I only change the types and the fields read. Rewriting the layout would be a much larger change to code that already behaves correctly. The real problem is only what it reads.

The mate row keeps its meaning. A null mateIn selects the leading "any" option. The loop builds buttons for 1 up to 4 and marks one selected when mateIn equals the loop value. That lines up with mate lengths, so those bounds stay as they are. For the theme row, I iterate PuzzleTheme.entries and count available puzzles whose themes contain the entry. I keep the existing overflow check that throws an ArithmeticException on a negative count. A theme survives the filtering if its count is nonzero or it is the one currently selected, so a stale selection can still be seen and cleared. The phase row walks GamePhase.entries and compares each with the filter's phase.

The label becomes the theme's label, then ": ", then its description. For example, the sacrifice theme reads "Sacrifice: a piece is offered to open the way to the king". The enum's entries are plain Lists rather than EntryList. They are still handed to EntryIterator with the same byte argument, so I need to confirm EntryIterator accepts an ordinary List. If it does not, I should iterate the list directly.

Other pieces have to follow. The view model's click handlers must take and produce the new filter. Whatever holds the current filter state must switch from TrainingState. The string resources such as Lambdas.PositionLabel probably want wording about game phase. Any remaining readers of Puzzle.tags or NamedValue elsewhere need to go as well. Treating an unknown theme name as null on load, via PuzzleTheme.fromName, looks like the right fallback for persisted filters, though that needs a look where the filter is restored.

For tests, GameViewModelTest already loads puzzles through the real view model. A test there should pin down four things. Selecting mate in N restricts the available puzzles to that mateIn. Choosing a theme keeps only puzzles whose themes contain it. Clearing back to null restores the full list. The phase filter splits middlegame from endgame. It should also check the list of offered themes: every theme in it appears in at least one available puzzle, except the selected one, which stays listed even when nothing matches it.